The widget centre tests wipe the recommended-widget list caches on the shared SD card, and several other test classes wipe their own SD-card files. Those files also belong to someone who uses the app by hand, for example after following the README's start. Running the tests should leave that person's caches as they were, while each test still starts with the files absent.

Right now `recommended(File cache)` calls `cache.delete()` before it opens `WidgetRecommendActivity` and polls for the cache to appear. That gives the test a clean start, but it destroys whatever the app had already cached in `recommend_data_en.xml` or `recommend_data.xml` under `CACHES`, and it does not put anything back. The same pattern of a bare delete appears in the download, soft-manager, home-widget, backup and add-widget tests. I am moving all of them except the deletes of the tests' own apks onto one shared JUnit rule, `SdCardAside`. It renames each file aside before the test and, after the test, deletes what the test left and renames the original back. Here that means a `@Rule` that covers both recommend-data files, and the delete goes away from `recommended`.

A rule is better than an @After in each class, because it pairs save and restore in one place. It also gets the edge case right: if a previous run was stopped midway, the aside copy already exists. In that case the rule keeps that copy and does not overwrite it with the test's leftovers. One point still needs pinning down. Each recommended-tab test must still see the cache absent at start, so the poll loop really waits for the server's list. After the run, the user's earlier cache must be back in place.